Several match-bet screens make views see-through by passing a bare 0 to setBackgroundColor. This includes the Euro zone WebView, the cote WebView and the bottom bonus banner. The intent isn't obvious to readers. We want these calls to clearly state that the background is meant to be transparent, with no change in how anything looks.

Right now EuroZoneFragment sets up webViewEuro by turning on JavaScript, calling setBackgroundColor(0), and then setting the cache mode, render priority and overview mode. The 0 is a packed ARGB int with alpha zero, so the WebView is already transparent. The trouble is only that a plain 0 reads like a magic number. Someone skimming might take it for black or for a placeholder. Color.TRANSPARENT is defined as that same 0, so swapping it in changes nothing at runtime and states the intent. The only other edit the file needs is an import of android.graphics.Color.

I'm not writing a helper or extension for this. The platform constant already says what's meant, and the call sites are few. The same literal appears in CoteFragment for webViewCote and in MatchBetActivity for bottomBonus, so I'm updating those as well to keep the code consistent. CoteFragment needs the import too. I still need to check whether MatchBetActivity already imports Color. No new test makes sense, because behaviour stays identical. The existing build and a quick visual check of the WebView backgrounds should be enough.